The helper in app.ui.compositions that builds a Hilt view model factory from a ViewModelStoreOwner is about to be renamed, so the content moderation list tab has to call it under its new name. It must keep building its PagingUIProviderViewModel exactly as it does now.

ContentModerationListTab takes the current LocalViewModelStoreOwner, failing with a clear message if none is provided. It passes that owner to hiltViewModelFactory from app.ui.compositions and hands the resulting factory to viewModel to obtain a PagingUIProviderViewModel. The need here is not a bug in this screen. The shared helper is changing its name to createHiltViewModelFactory, probably so it reads as a function that makes a new factory and does not look like a composable that remembers one. Once that happens, the current import and call here would stop compiling.

I only change the import and the single call site. The owner lookup, the factory argument and the viewModel call keep their current shape. Keeping the old name around as an alias would only leave two names for one thing. Other callers of the old helper across the project probably need the same rename, and I still need to check them. A compile of the module is the main check. A UI test could also confirm that the tab still gets its paging view model from the expected store owner.